The rights utility code is full of explicit casts that do nothing, because the values they cast already have the target type. Examples are grid cells read from a grid row, rows read from collection and table views, and profile entities returned by loaders and list lookups. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether some conversion is really happening. I want them gone throughout this class, and in the related function classes cleaned up alongside it, without any change to behavior. That will make the code easier to read and quieter to compile.

In RightsFunctionUtil, several places cast values that already have the right static type. The loop over a grid row casts gridRow.get(i) to MetaGridCell. The loops over ComboView.getRows() and tableView.getRows() cast each element to MetaCollectionViewRow and MetaTableRow before calling getRoot(). The result of EAU_RoleAuthorityProfile.loader(...).RoleID(soid).load() is cast to EAU_RoleAuthorityProfile, and each element of single_Profile is cast to EAU_SingleProfileOwnAuthority. If the compiler flags these as redundant, that suggests the collections and loaders are already generically typed. The casts probably date from when those APIs returned raw types.

The fix is to drop each cast and let the declared types carry through. I considered swapping the indexed loops for enhanced for-loops, or adding local variables for ComboView.getRows(). Both would widen the edit beyond what is needed, so I'll leave the loop shapes, indices and line breaks as they are. The only casts that stay are ones that actually narrow. Examples are (MetaCollectionView) comp and (MetaTableView) comp, where comp is a more general component, and (RichDocumentContext) _context passed to the loader. Those must remain.

The main risk is a cast that only looks redundant. Where the static type is narrower than the cast, removing it changes nothing. Where the static type is wider, removing it would break the build rather than change runtime behavior. I still want to confirm the declared return types of MetaGridRow.get, the getRows() of both views, load(), and the element type of single_Profile's list. I'll rely on the compiler to catch any I get wrong. Other classes have the same pattern. In ShortNameFunction there are MetaGridCell casts on grid row and detail row lookups, an ExpandColumn cast on getLeafColumns().get(column), an Integer cast on a map lookup, and a Document cast on Document.class.cast(obj). The same cleanup belongs there.

No new test is really needed, since this should compile to the same behavior. A clean build with the redundant-cast warnings gone, plus the existing rights-tree and profile-loading paths producing identical JSON output, is what I'd check.